Whenever the home screen rebuilds its pager, for instance after training data is refreshed and saved, the view jumps back to the first page, so users lose their place and must swipe back. The page they were viewing should stay selected after each rebuild.

In both places where Home sets up the pager, during initial setup and in the refresh path after `editor.commit()`, it creates a new `HomeAdapter` from `trainingData`, calls `data.setAdapter(homeAdapter)` and attaches a fresh `MyPageChangeListener`. A new adapter puts the `ViewPager` back on item 0, so any position the user had reached is lost. The activity already keeps a `focusedPage` field, which is probably updated by `MyPageChangeListener` as pages change. Calling `data.setCurrentItem(focusedPage)` right after `setAdapter` in both places brings the user back to that page. I want this rather than reusing the old adapter with `notifyDataSetChanged`, because the rebuild-from-map approach is intentional here.

I set the item before attaching the new listener, so the restore does not fire the new listener. A listener set earlier may still fire, but it would only write the same value back. If the refreshed data has fewer pages, `ViewPager` limits the index to the last page. A test should swipe to a later page, trigger the refresh, and check that the same page is still showing.